Baidu OCR recognition in the app has a few rough edges. When the access-token request returns a response with no body, the token callback dereferences it and crashes. When the hazardous-goods operating permit (危化品营运证) cannot be read, the failure is only logged, so the user gets no feedback at all. And in the quality/certificate recognition paths, an empty lookup key matches every field name, so the wrong value gets picked up. I want a missing token body to be tolerated, the user told to fill in the permit manually when it isn't recognized, and empty keys to match nothing.

In the token fetch, `onNext` assigns `response.body()` straight to `tokenBean` and then calls `getAccess_token()` on it. A `Response` can carry a null body, for example on an error status, and then this throws. I'll read the body into a local first and only overwrite `tokenBean` and `accessToken` when it is non-null. That keeps any previously obtained token rather than clobbering it with null, which seems better than clearing it.

The permit recognition reads the first entry of four lists (吨座位, 业户名称, 发证日期 and a car-type field) inside a try/catch. If any list is missing or empty, the catch only prints the stack trace and `listener.returnData(22, ...)` never fires, so the UI just sits there. Other branches in this class probably show an `EToastUtils` message on failure. I'll add one in the catch asking the user to enter the details by hand, and update the comment so it says a toast is shown and there is still no callback. I'm deliberately not inventing a failure callback code, because callers may not expect one.

In the two loops over `ret`, `word_name.contains(qualityTypeKey)` is true whenever the key is the empty string, since every string contains "". So if no key was chosen, `dataStr3` (and `dataStr4` via `qualityTypeKeyEnd`) ends up as the last word in the list. Guarding each check with `isEmpty()` keeps them at their prior value instead. I'm assuming the keys are never null; that still needs a look where they're set. A test should cover a null token body leaving `accessToken` unchanged, an empty permit list showing the toast with no callback, and an empty key leaving `dataStr3`/`dataStr4` untouched.